The settings screen no longer builds against the shared core adapters. The language picker's selection callback and the area-code list's text binding still use the old listener and view-holder methods. Language switching and the area-code list must work again with no change in behaviour: picking a language saves it and restarts, and each row shows the code and name.

The language sheet builds a `LanguageAdapter` over `Constants.Languages` and sets an anonymous `OnSelectListener` whose `onSelected(int, LangBean)` calls `Constants.setLocale(activity, item.Locale, item.Text)`. It then finishes everything through `LocaleManager` and branches on `LoginActivity`. The area-code list's `bindItem` fills `R.id.tv` with "+" plus `data.code` and `R.id.tv1` with `data.name` through `holder.setText`. The core library now exposes the selection callback as `OnItemSelectListener.onItemSelected`. The view holder's text setter is probably now `setText2`, which I still need to confirm on `CommonViewHolder`.

I will only rename calls and keep each body as it is. An adapter shim or a deprecated alias would keep two names alive in the core module. The signatures match: `LangBean` still has public `Locale` and `Text`, and `setLocale` still takes the activity, locale and text. One thing needs checking: the selected-locale lookup reads "AppLocale" through `PreferenceRegistry`, while `Constants` writes it to the "SP_AppGlobal" file. A test should check that picking a language calls `setLocale` with that entry's locale, and that area rows show "+code" and the name with alternating backgrounds.